The star icon on a post's footer ignores whether the current user has given a star. Any post with stars above zero shows the filled icon and any post with none shows the outline icon. The icon should reflect the user's own star state, so people can tell whether they already starred a post.

In bindPostFooter, an earlier check on isStarGiven sets sendStarIcon. Further down, the block that sets postStarsCount visibility calls setImageResource again on that same icon. It picks ic_animeista_stars_24 when stars is non-null and greater than zero, and ic_animeista_stars_baseline_24 otherwise. That later block always wins. So the icon tracks the post's total star count, not whether this user gave a star. The comment above the block even admits it overrides isStarGiven.

The fix is to remove both setImageResource calls from the count block and its comment, and to keep the count block only for postStarsCount's text and visibility. Moving the isStarGiven check below it would also work, but the count block has no business touching the icon. The earlier isStarGiven branch still needs a look to confirm it sets an image in both cases. Otherwise a recycled view could keep a stale icon. A test should bind a post with stars > 0 but not starred by the user and expect the baseline icon. It should also bind a starred post and expect the filled icon, regardless of the count.